The search screen's live sale banner opens the live sale with a bare request code 11, copied by hand from what MajorActivity expects. If that value ever changes, the banner's result stops reaching MajorActivity's onActivityResult without any warning. The banner should use the same code MajorActivity listens for.

Today goToLiveSale in SearchFragment calls startActivityForResult on the host activity with the literal 11. Its comment notes that the call goes through the activity so MajorActivity gets the same code the live rows send. MajorActivity already keeps this value in LIVE_SALE_REQUEST, but the constant is private, so callers repeat the number. LiveReplaysAdapter does the same. I will make LIVE_SALE_REQUEST public and refer to it from both the fragment and the adapter. I will not add a second copy of the constant in the search package, because that would bring back the drift risk. I also need to import MajorActivity in the fragment and drop the number from its comment.

The value itself does not change, so behaviour should be the same. A check should confirm that tapping the banner still starts LiveSaleActivity from the activity, not the fragment, with the code MajorActivity's onActivityResult handles.